SCP-106 is meant to leave a trail of corruption where it tracks its prey, but that corruption has no registered entity type. The game cannot create it, spawn it or sync it to clients, and players cannot summon it as "tracking_corruption". Register it as a hostile, roughly player-sized living entity that the game can spawn on both server and client, with valid attributes. This lets SCP-106's tracking behaviour put the corruption into the world without crashing.

The entity registry holds a long list of `RegistryObject<EntityType<...>>` fields. Each is built through `register(...)` with an `EntityType.Builder`. Living mobs also get an entry in the attribute event, where `createAttributes().m_22265_()` is passed to `event.put`. The new corruption class extends `Monster` and has two constructors. One takes a type and a level. The other takes a `PlayMessages.SpawnEntity` packet and resolves its type through `ScpoModEntities.TRACKING_CORRUPTION.get()`. So that field has to exist, or the class won't compile.

I'll follow the same shape as the neighbouring `SNOWSTORM` entry. That means `m_20704_` with the class constructor, `setCustomClientFactory` pointing at the packet constructor so clients can build it from the spawn message, and `m_20699_` for the hitbox. I'll use 0.6 by 1.8, a human-sized box. The category is `MobCategory.MONSTER` rather than `MISC` because the class is a `Monster`. I could skip the attribute registration, since the class only returns `Monster.m_33035_()`. But any `LivingEntity` without registered attributes fails when it is created, so I'll add the entry next to SCP-106's own.

Other things still need a look: a client renderer for the type, language entries, and whatever SCP-106 code actually spawns the corruption. `DillagerEntity` also has no registered type, but that is separate and I'll leave it alone. A test should check three things. The type resolves under "tracking_corruption". It has attributes in the default supplier map. Spawning one on a server and syncing it to a client goes through the custom client factory without error.